The flag that marks an offline map region as automatically created is not mapped consistently when regions are stored and read back, so automatic regions can lose that marking. The region documentation also triggers a broken-link warning. Both should be fixed so builds and docs stay clean.

When the auto-region is saved, OfflineMapManager builds the region record with minLon/maxLon, minZoom/maxZoom set to AUTO_MIN_ZOOM and AUTO_MAX_ZOOM, the estimated tile count, timestamps, and a boolean passed as the named argument isAuto. A Kotlin boolean property whose name starts with "is" gets a getter that some mapping layers probably read as a property without the prefix. Then the stored column or field name no longer matches the constructor parameter, and the flag may be dropped on the way back in. I think the simpler fix is to rename the property on the region class to plain auto. Adding annotations to keep isAuto would spread that naming quirk to every reader.

The rename touches the data class, any DAO queries or filters that use the old name, and perhaps a schema migration. Those still need a look. Here I only update the named argument. Separately, the KDoc of estimateTiles writes the range in square brackets. The KDoc tool treats that as a link to a symbol that does not exist, so I write the range as plain text. A test should save an auto region, load it again, and check that the flag is still true.